The logging wrapper's methods have names that say nothing about log level. Debug output goes through `getMetric`, info through `putMetric`, and errors through `diff` or `CompositeMetrics`. Every call site in the cloud-save operation queue and elsewhere reads like metrics work instead of logging, so anyone scanning the code can't tell at a glance what is logged or at what level. The wrapper should expose the conventional Android-style level names, and every caller should use them. Log output stays exactly as it is.

Right now `Log` forwards each method straight to `android.util.Log`. `getMetric` calls `d`, `putMetric` calls `i`, `set` calls `w`, and the two `diff` overloads plus `CompositeMetrics` call `e`. In `CloudSaveOperationQueue` the debug traces all go through `Log.getMetric`: in `enqueueAndProceed`, in the "no entry to dequeue" branch, in the "got lock" and "processing" messages, and in "queuing operation". That is easy to mistake for the real metrics-style calls next to them, like `callbackDb.getMetric` or `current.getMetrics()`. I'm renaming the wrapper's methods to `d`, `i`, `w` and `e`, which match what they already delegate to. The three error variants fold into `e` overloads because their parameter lists are distinct: (tag, Throwable, fmt, varargs), (tag, msg, detail) and (tag, msg).

I'm renaming in place rather than adding aliases. Aliases would leave two names per level, and the ambiguity would stay. So every caller has to be updated in the same change: the queue, the websocket connector, the social UI classes, the deep-link helpers, the pending sync worker, the event manager, and probably more. Only the `Log` wrapper methods change. Unrelated `getMetric` or `diff` calls on other objects stay as they are. One thing needs a look: the new `e` overloads could make some Kotlin or varargs call ambiguous. Behaviour is unchanged, so a test only needs to confirm that each wrapper method still reaches the same `android.util.Log` level with the same formatted text and throwable.